On the buy-more screen, tapping the Terms of Use and Privacy Policy labels currently jumps to separate in-app screens. The purchase screen should stop sending users there from those labels and stay put, leaving everything else on the screen working as it does now.

Right now the activity sets up the title from `titleLable`. It then attaches click listeners to `tvTermsOfUse` and `tvPrivacyPolicy` that start `TermsOfServiceActivity` and `PrivacyPolicyActivity`. After that it styles `tvMore` from the "ds_more" remote config value. The fix is simply to stop wiring those two listeners, so taps on the labels no longer start either activity. I keep the rest of the setup as it is, including the `tvMore` handling. I don't want to hide or rework the labels, because the request is only about where they navigate.

I still need to check a few things. The layout may no longer contain those ids. If so, the current `findViewById` calls would return null and crash, which is probably another reason to drop them. Something else may also set a listener on these views. Once this goes, the `Intent` import and both activity classes may be unused here, though they may still be used elsewhere. A test should open the screen, tap both labels, and confirm nothing launches and nothing crashes.